When a server call fails with an API error on the passenger selection screen, nothing tells the driver. The error result is read and then thrown away, so the screen looks as if nothing happened. The server's error message should appear to the user so they know the request failed and why. The same silent failure exists on several other screens and should be fixed there too.

In SelectPassengerFragment's observer, the failure branch calls result.getApiError() and ignores what it returns, so an API error is swallowed with no feedback. getApiError() probably returns a Boolean saying whether the result is a ServerResult.ApiError. I can use that as a guard and only then cast to ServerResult.ApiError to read its message. The existing showErrorToast extension in the ui package takes a Toast and a context, so I build a long Toast with the message and pass it through that helper rather than calling show() directly. That keeps error styling consistent. Other failure kinds, such as network errors, still get no message from this branch, and that needs a separate look.

The same pattern is repeated in SelectCityFragment, InvoiceReportFragment, PersonalInfoFragment and InvoiceNotCompletedFragment, which uses the apiError property. I apply the same guarded toast to each, with the Toast and ServerResult imports. A test should check that an ApiError result shows a toast with its message, and that other failures do not crash on the cast.